Our Robolectric tests each set up the utilcode library by hand before running, and one test class even clears the library's private remembered app after every test through reflection. That hides whether the app sets up the library on its own, and it ties the tests to the library's internals. The tests should start the app the way it really starts and need no such setup or cleanup. Also, the make-flow check that looks for a utilcode toast's text should find the message however the toast is shown. Today it can miss text that is really on screen.

Every test class calls Utils.init with the Robolectric application, most in setUp and AppStart at the start of its test. MakeFlowTest also has an @After tearDown that reflects into Utils' sApp and nulls it, so the next test doesn't inherit a stale app. This is test-only scaffolding that production never runs. If the app's own startup already initializes utilcode, the manual calls mask any regression there. The reflective reset also breaks as soon as the library renames that field. I want to drop all the Utils.init calls, the tearDown with its After import, and the RuntimeEnvironment imports that only existed to feed Utils.init. Each test then depends on whatever initialization the application itself performs. I still need to check that the application or the library's own startup really does this under Robolectric for each test's fresh app. If it doesn't, these tests will start failing on the first utilcode call, and that failure is exactly what I want them to catch.

The second problem is in toastShows. It currently checks the latest ShadowToast's custom view, and the decor views of the activities from ActivityUtils. A toast can also carry plain text with no custom view, and the helper misses that. utilcode can also draw its toast as a view added straight to an activity's WindowManager instead of into the decor view. So I'm widening the check in three ways. It compares ShadowToast.getTextOfLatestToast with the expected text exactly. It keeps the custom-view search. For each activity, it also walks the views that ShadowWindowManagerImpl recorded on that activity's windowManager, along with the decor view, using the existing texts recursion.

A test should pin down that the make flow's messages are still detected whichever path shows them. The other suites should also pass with no Utils.init in any setUp.